Activity recognition results can crash or misbehave when a listener registers or unregisters itself while it is being notified: the notification loop walks the live listener list. The singleton instance is also not reliably visible across threads. Delivery should be robust to listeners changing during dispatch.

Right now notifyListeners holds the ActivityDataManager monitor and walks listeners by index, calling onActivityResult on each. The lock does not prevent reentrancy: a listener on the same thread can add or remove itself from the list mid-loop, which shifts indices. Then a listener gets skipped or gets called twice. I am copying the list into a local ArrayList before iterating, so every listener present at dispatch time gets the result exactly once, whatever the callbacks do to the real list. Switching to a CopyOnWriteArrayList would also work, but listeners is a public final List holding an ArrayList, and other code may rely on its type. A copy per notification is cheap for a short list.

Separately, the static instance field is read and written from several threads, probably through a lazy getter. I am making it volatile so a freshly published instance is visible everywhere. Whether the getter also needs double-checked locking is still worth a look. A test should register a listener that removes itself inside onActivityResult, alongside a second listener. It should then assert that both are called once and that notifyListeners returns true.